In the recycler adapter, adding an item with `add` or `addAll` puts it at the wrong position in the combined dataset when there are headers. With footers present the index can land among them or run past the end and throw. New items should appear right after the existing items and before any footers.

The dataset is laid out as headers, then items, then probably footers. `add` and `addAll` currently insert at `dataset.size() + mHeaders.size()`. That index is already past the end of the list whenever any header exists, which probably throws IndexOutOfBoundsException. It also ignores footers entirely. The correct slot is just after the last existing item. Since `items` is updated before the dataset insert, that slot is `mHeaders.size() + items.size() - 1` for a single add. For `addAll` it is `mHeaders.size() + this.items.size() - items.size()`. I keep the current order of updating `items` first rather than reordering the calls, so each index is derived from the post-update size. In `addAll` the parameter shadows the field, so `this.items` must be used explicitly.

Edge cases: no headers and no footers should behave like a plain append, and an empty collection passed to `addAll` should insert nothing. Other insert or remove methods may have the same offset problem and need a look. A test should build an adapter with headers and footers, then add one item and then several. It should assert that the dataset order is headers, old items, new items, footers, and that the positions reported to the RecyclerView are correct.